Our view models expose their event and state streams through a project-specific `EventFlow` type from the `unnamed` package. We want these streams typed with the standard kotlinx.coroutines shared-flow type, so screens and tests rely on the coroutines library directly and the custom wrapper can be dropped.

In `PushProvisioningOnboardingViewModel`, `events` is declared as `EventFlow<UiEvent>` and backed by `mutableEvents`, which comes from `ObjectsUtil.createEventChannel<UiEvent>()`. The `EventFlow` import and the declared type of `events` are the only places this file names that wrapper. The same pattern repeats across many view models, including the hardship, contact-us, penny-drop and bank-account ones, and one Java collector class that holds `mutableFormState` as an `EventFlow`. So this is a coordinated type swap, not a local fix.

I'm retyping `events` as `MutableSharedFlow<UiEvent>` and swapping the import. I'm not narrowing it to a read-only `SharedFlow`, because other call sites probably use the exposed type mutably. The factory helpers such as `createEventChannel`, `createEventFlow` and `createSharedFlow` probably need to return `MutableSharedFlow` for these assignments to compile, so they need a look. A test should confirm that dismiss still emits `Dismissed` on `events`.